When the system stops a running job, for example because its time runs out or constraints change, the worker treats the stop like any other failure. The job is marked failed, and the user gets an "failed" notification for work that was only interrupted. WorkManager is then told the work finished, so it never runs the job again. The wanted behaviour is that a stopped job stays in the running state with no failure notice, and that WorkManager schedules it again. Users should not lose a job just because the system paused it.

JobWorker.doWork wraps the job in a catch of Exception. Any error that is not an IOException on an early attempt, meaning runAttemptCount < 3, is shown through showResultNotification as a FAILED chat item. The stored error is the exception message, or the class name when there is no message. When the system stops a CoroutineWorker, its coroutine is cancelled, and the CancellationException raised at the next suspension point lands in that same catch. So a stop is recorded as a failure and notified, and the worker returns instead of letting the cancellation through.

The fix is to rethrow CancellationException first thing in the catch, before the retry check and the failure path. The code suggests another option, which is returning Result.retry() on cancellation. But a cancelled coroutine's result is not what decides rescheduling. Passing the cancellation on is the normal coroutine contract, and it leaves WorkManager's own stop handling in charge. Placing the check before the IOException branch also keeps attempt counting out of it.

There is a related wait primitive in the other class (WorkRequestHolder). It adds a suspend handle under a lock after reading a flag. If the release happens between the flag read and the add, the handle would sit in the list and never be resumed. Checking the flag again inside the lock and resuming right away closes that gap. The cancel handler is then registered on a handle that may already be resumed, so the comment has to say so too. Any other place that catches Exception around suspending calls probably needs the same rethrow, and that still needs a look.

For the test, the run helper needs a way to stop the worker at its first wait, the way the system does. I plan to launch doWork inside runTest, call runCurrent so it reaches its first suspension, then cancel it. Because cancelled work yields no result, the helper returns a nullable Result. The test should pin down three things for a stopped Perplexity research job: run returns null, the item's status stays RUNNING, and no notification exists under the job id's hash.